In the IM chat list, tapping a picture can open the gallery on the wrong image after older messages are loaded above the visible rows by pulling the list down. The gallery should always open at the picture that was tapped. Separately, an image message whose local path is an empty string should fall back to its URL rather than being hidden.

Right now the picture's click listener captures the `position` the row had when it was bound and passes it straight to `openGallery`, which turns it into an image-only index. When older messages are prepended, the rows shift but the existing rows are not necessarily rebound, so that captured index is stale. I want the current index at click time instead. I'll ask `recyclerView.findContainingViewHolder(imMsgContent)` for its `bindingAdapterPosition`. If that comes back as `RecyclerView.NO_POSITION`, or no holder is found, I'll fall back to the bind-time `position`. I'm not forcing a rebind on prepend, because that is costlier and easy to miss in other code paths. `ImageClickListener` in IMChatListAdapter2 has the same bug and gets the same fix.

The URL choice currently uses `local ?: url`, so an empty `local` wins over a real URL and the view ends up hidden. I'll treat null or empty `local` as absent in both adapters.

A Robolectric test should cover the bug. It sends a picture, a page of texts, then another picture, and reopens the chat so only the last page shows. It then pulls in older messages and taps a picture. The gallery should open at that picture's index.